Two spots in the home fragment's click and response handlers carry needless temporary locals. One is a throwaway Class variable used once when opening the report page. The other is a RemindInfo declared as null and then assigned on the next line. I want them written directly so the code reads cleanly, with no change in behaviour.

In onClick, the report_form case builds a url from the uuid and ticket preferences plus bigScreen "0". It stores ReportFormActivity.class in a local clazz only to pass it once to openActivity. In the remind-info onResponse callback, mRemindInfo is declared as null and then immediately assigned from JsonUtil.parseJson. Neither local adds meaning, and the null pre-initialisation suggests the value might be used before parsing, which it never is.

I'll pass ReportFormActivity.class straight into openActivity and declare mRemindInfo at the point it is assigned. Both stay inside their existing case and try block. The url construction, the null check on mRemindInfo and the code 1000 branch stay the same. Removing clazz also frees that name within the switch, which is harmless. Nothing else depends on these locals. A test would only need to confirm that tapping the report button still opens ReportFormActivity with the same url, and that the remind response is still parsed and handled.